The resume and letter edit cards, including the template settings card, still call the persistence layer's old load, insert and update methods. The persistence layer now offers a different method set. These callers need moving to it so the app builds and loading and saving records keep working as before.

In this card, saveSettings checks templateSettings.id. When it is null, the method gives the record the session id and inserts it. Otherwise it updates the record. attachToDom loads the Resume for the session id, then hands resume.id and resume.templateCode to TemplateSettingsLoader before the fields are built. I keep that split: the null-id branch goes to persist and the existing-record branch goes to save, so a first save still creates the row. The lookup moves to findById. That call probably returns an untyped object instead of the generic result load gave, so I cast to Resume. I could keep the old names as thin delegates, but then two APIs live side by side. One rename pass over every card is cleaner.

The other edit cards, ChangeLayoutResumeCard, and the letter cards need the same migration. TemplateSettingsLoader probably uses the persistence layer too and still needs a look. I also need to check what findById returns when no resume exists for the session, because resume.id is dereferenced right away. A test should save new settings, save them again after a change, and confirm that reloading returns the updated values.